Deleting a group notice can remove the wrong row from the list, or crash with an out-of-range error, if the list has changed before the server confirms the deletion. The row that goes should always be the notice the user actually deleted.

Right now `delNotice` calls `delGroupAnn` with the notice's id. When the response is successful, it calls `mList.remove(position)` with the position captured when the row was bound. The callback is asynchronous, so another deletion can finish first and shift the list. Then the stored index points at a different notice, or past the end, and `remove` throws.

I'll remove by object instead: `mList.remove(groupNotice)`, marking the parameter final so the anonymous callback can capture it. This matches what the server deleted, since the request already uses `groupNotice.getId()`. An alternative is looking up the index by id first, but removing the object does the same job more simply. One edge case: `remove(Object)` relies on `equals`. If `GroupNotice` doesn't override it, identity is used, which works as long as the list still holds the same instance. If the list is reloaded with fresh objects in the meantime, the removal quietly does nothing, which is better than deleting the wrong row. I still need to check whether `position` is used anywhere else in the method. A test should fire two deletions, complete them out of order, and check that exactly the two right notices are gone.